The end-cover frame picker no longer compiles. The frame model now lives in the `models` package, its fields are named `index` and `loaded`, and the cover screen's download task has a different name. Bring the listener back in line so that choosing end-cover frames works again.

CoverVideoLoadListener handles taps in the end-cover strip. It stores the tapped index, copies the frame's index into `activity.frameIndex`, and sets `pendingPath` to the frame's `endPath`. If the frame has not been downloaded yet, it starts the activity's inner download task on `AsyncTask.THREAD_POOL_EXECUTOR` and returns. Otherwise it moves the selection in `endFrameAdapter`. Today it still imports `model.FrameItem`, reads `frame.frameIndex` and `frame.downloaded`, and instantiates `FrameDownloadTask`. FrameAdapter's `OnFrameClickListener` now hands over a `models.FrameItem`, so these references have to follow. The download task name, `DownloadTask`, is probably the one CoverActivity now declares.

I'm keeping the flow as it is and only renaming, so the end listener stays parallel to CoverImageLoadListener, which gets the same edits. One thing to keep: `pendingPath` has to be set before the download check so the task fetches the right end path. A test should tap an unloaded frame and confirm the download starts with `endPath` and the selection does not move. It should then tap a loaded frame and confirm `endFrameAdapter` selects that index.